When copying resources into a CARMA container whose repository doesn't support creating containers or members, the copy job behaves backwards. If the user agrees to continue past the "operation not supported" prompt, the copy is cancelled. If they decline, it carries on. Member copies also show the wrong message: a generic create-member prompt appears where a prompt about copying member contents is wanted. The prompt's answer should be honoured, continuing on yes and cancelling on no, and member copies should show the message about member contents.

In the job's run path, every time a source item hits an unsupported container or member level, the code calls handleDisabledOperation. When that returns true it returns Status.CANCEL_STATUS. The earlier pre-check near the top of the class treats the same call the other way round: there, a false result means stop (return false), and a true result leads on to setting the support level to DISPLAYED. So true clearly means "user accepted, go on". The run path has the sense inverted in all four places. Those are the container branch, the member branch inside the loop, and the two fallback branches after it. Users who say yes get cancelled, and those who say no get a copy into an unsupported repository.

The fix is to negate the test at each of these sites so they match the pre-check. I could instead flip what handleDisabledOperation returns, but the pre-check already relies on its current meaning, and other jobs probably call it too, so changing the callers here is the narrower choice. Separately, the member branches pass the key "carma.container.create.member". The message wanted for a member copy is about creating the member's contents, so I switch those three member call sites to "carma.container.create.member.contents". That key needs a matching entry in the message resources, which I still have to add or check. The container key stays as it is.

A test should drive the job against a repository whose support level is neither supported nor displayed. It should check that a true answer lets the copy proceed and sets the level to DISPLAYED, and that a false answer yields CANCEL_STATUS. It should also check that the member case looks up the new message key.